Code across the app reads asset text and loads drawables through utility classes with opaque names such as `z` and `p0_2`, and calls like `z.b(...)` or `z.a(...)` say nothing about what they do. These calls should use the clearly named resource utility, so the code can be read and maintained without guessing.

In this fragment, `launch` reads `train_pro.txt` on `Dispatchers.IO` via `z.b("train_pro.txt")` and assigns the result to `tv_text?.text`. The safe call skips the update if the view is gone by the time the read returns. The name `z.b` gives no hint that it reads an asset into a string. Elsewhere `z.a(...)` returns a drawable and `p0_2.p(...)` reads asset text, so one meaningless name covers several unrelated jobs.

I'll switch the import to `ResourceUtils` and call `ResourceUtils.readAssets2String`, keeping the IO dispatch and the null-safe assignment exactly as they are. The same swap has to reach every caller that still imports `z` or `p0_2` for these helpers. That includes the drawable fallbacks, which become `ResourceUtils.getDrawable`, and the comment in `MyHomeFragment` that names `z.a`. Any leftover import will still compile, just unused, once the old names stop being used. A check should confirm the protocol text still loads and appears in `tv_text`.